Several Robolectric test classes each keep their own copy of the same small helpers: confirming the latest dialog with "Evet", listing a list's rows, reading a field's text, and tapping a list row. The adliye telephone tests reach into the adliye test class for these and repeat by hand the "tap an adliye, pick an action" sequence. The copies differ in small ways, such as return types and view casts, and are easy to let drift. I want one shared set of helpers that every test uses the same way, so the telephone tests read simply. Their assertions and behaviour must stay exactly as they are.

Right now adliyeiletisimTest leans on adliyeTest for its helpers. It calls adliyeTest.evet(), adliyeTest.satirlar and adliyeTest.alan. Its telefonlar helper loads the adliye list and calls performItemClick on the ListView. It then clicks item 2 of the latest ShadowAlertDialog and opens the resulting activity. In other places it casts views by hand: it performs item clicks on the ListView and reads adliyeadix through a TextView cast. rehberTest and mesajlarTest each hold their own versions of the same ideas. rehberTest has evet, metin, satirlar and tikla. mesajlarTest has an evet that also clicks a menu item, and it has a count helper that queries the server. adliyeTest has its own tek and a count-style helper.

The underlying problem is duplication with small divergences. adliyeTest.satirlar returns a String[]. rehberTest's returns a List<Object>. alan casts to EditText, while metin casts to TextView. Each class imports ShadowAlertDialog, ListView, ResultSet and similar classes only to support these copies. A test in one class that borrows a helper from another class ties the two test classes together for no reason.

All the test classes already extend temel, so I plan to keep a single copy of evet, satirlar, metin and tikla there, probably in temel itself. That way every subclass calls them unqualified. metin reads through TextView, and EditText is a TextView, so it replaces both alan and the manual TextView cast. adliyeTest keeps only what is really about adliyeler. That is the "tap row, choose action 0/1/2, open it" sequence, which I will fold into one static method that takes an optional Menu. adliyeiletisimTest.telefonlar then becomes a single call with action 2 and no menu. I prefer this over leaving the helpers in adliyeTest and having everyone import from there, because it would keep the cross-class coupling that caused the clutter.

The one detail I need to handle is the return type of the shared satirlar. The telephone tests pass its result to String.join(",", …), and that only compiles for CharSequence elements, so a List<Object> won't do. rehberTest compares the result with Arrays.asList(...) through assertEquals, so a plain array would break that equality. A List<String> probably satisfies both call sites. This needs checking against every caller. mesajlarTest's evet also clicked a menu first, so its callers need a look to make sure they click the menu themselves before calling the shared evet. The server-count helpers (tek, say, sunucudaSay) are moved out of their classes too. Their callers need checking to confirm they now reach one shared equivalent.

Beyond this file, the imports that were only there for the removed copies go away: ShadowAlertDialog and TextView here, and others elsewhere. mesajlarTest switches from liste(m).performItemClick to tikla. In that test, the hand-built hukukcular689m row is replaced by the rehber download, so its expected arkadas count changes to 5. adliyeTest's menu-ordering helper menuyleAc also leaves that class. Whatever replaces it must still build the activity, set up the menu, and only then run the queued network work.

No test should change what it asserts. The strings stay the same: the titles "web Ankara-Ankara:3" and "Ankara:2", the row lists, the tel: URIs, the local counts 2 and 3, and the toast "Ankara birimine 2 telefon numarası eklendi.". Since the helpers now do all the work, these existing assertions are what show the refactor kept behaviour identical. The whole suite should compile and pass unchanged, and in particular the add/edit/delete flow and the file import flow should give the same row orders as before.